The agreement screen's close and go-to-maps buttons tell the main activity to dismiss the screen by posting a bare number, 12. Nobody reading that code can tell what 12 means, and a renumbering would break it silently. The request should say by name what it does.

Right now both click handlers in BusinessTripAgreementFragment build a MainActivity.Event with the literal 12 and post it on EventBus. The close button does it directly. The maps button starts the maps activity first and posts afterwards, so the agreement screen closes behind the maps screen. The trouble is the raw code. MainActivity decides what 12 means, and every caller repeats that meaning as an unexplained number.

I'll swap both literals for a named constant on MainActivity, DISMISS_FRAGMENT. Putting the constant on the activity that handles the event, instead of a private copy in this fragment, lets other senders share one definition. Other fragments do the same: ChannelFragment and AlarmListFragment post 12, BackgroundSettingFragment and AlarmViewFragment post 14, and MoreFragment and ChatViewActivity codes are used too, so they move together. The constant has to keep the value 12, and the order inside the maps handler stays the same. Behaviour doesn't change, so a check only needs to confirm that DISMISS_FRAGMENT equals 12 and that both buttons still dismiss the screen.